In the TvUi row builder, there are redundant local copies: `cap` mirrors `ROW_MAX`, and `t` mirrors `header`. They hide the values that are really used and add clutter. The loop bound, the truncation test and the "see more" action should read the real values directly. Row behaviour stays exactly the same.

The row builder sets `int cap = ROW_MAX`, adds posters while `i` is below both `items.size()` and `cap`, and then adds a more card when `items.size() > cap`. It also adds one when a `shelf` action exists and `items.size() >= cap`. For the lambda given to `GridActivity.show`, it copies `header` into `final String t`. Neither local adds anything. `ROW_MAX` is usable everywhere as it is, and `header` can probably be captured directly, as long as it is effectively final in this method. I still need to check that `header` is never reassigned. If it is, the lambda would not compile, and the copy would have to stay.

This is the same kind of cleanup as in the related files: direct field or parameter use in place of pass-through locals. The conditions must keep their exact forms, with strict `>` in the no-shelf case and `>=` when a shelf is given. The loop bound must stay `< ROW_MAX`, so the number of posters and the more-card behaviour do not change. A test should fix the child count for lists just below, at and above `ROW_MAX`, with and without `shelf`. It should also check that the grid opens with the row's header.